The float-window and red-packet setup code in ElnorixSdkManager writes out full package paths inline. Examples are org.json.JSONArray, java.util.List, java.util.ArrayList, com.elnorix.FloatWindowState, com.elnorix.floatingView.FloatingWindow, com.elnorix.redPacket.RedPacketFloatManager and com.elnorix.FloatConfig. The rest of the class uses ordinary imports, so these blocks stand out. They are long, hard to scan and easy to get wrong on edit. I'd like these references cleaned up so the class reads consistently. This should be a readability-only tidy-up with no change in behaviour.

The method that sets up the floating window parses msg into a JSON array. It collects each element's string form into a list, stores that list through FloatWindowState.setURLLIST, then gets the FloatingWindow instance for the activity, calls init on it and registers it as the controller. The red-packet setup does the same kind of thing with RedPacketFloatManager and FloatConfig. Both blocks spell out these types with their full package paths, while JSONException and SHLog already use short names. The rest of the file already imports its own types, such as JSONException, JSONObject, HashMap and SHLog. So these blocks are the odd ones out, and nothing here is functionally wrong.

My plan is to add ordinary imports for JSONArray, List, ArrayList, FloatConfig, FloatWindowState, FloatingWindow and RedPacketFloatManager, and then use the short names at each call site. I could leave the qualified names in place or move the logic into a helper. Leaving them would keep the inconsistency. A helper would be a larger edit than this tidy-up calls for. Imports are the idiomatic fix and don't touch behaviour.

Before adding each import I need to check for name clashes with simple names that are already imported. I'll search the file's imports and any nested classes for anything else called List, FloatingWindow, FloatConfig or FloatWindowState. The com.elnorix imports already include ConfirmDialog and DialogViewManager, and those don't collide. I'll put the java.util and org.json imports next to their existing neighbours so the grouping stays tidy. I'll also look over the rest of the file for other fully qualified uses of these same types, probably in the same methods, so none are left behind. The try/catch around JSON parsing, its early return on JSONException, and the order of init before setCONTROLLER all stay as they are.

Since nothing at runtime should change, the main check is that the project compiles and that existing behaviour holds. A test could feed a JSON array of objects in msg and assert that FloatWindowState receives a list of the same length, with each entry equal to that object's toString. Feeding malformed JSON should still return early, with no controller set.